The attachment upload tests cover videos and GIFs but not ordinary still images. A PNG picked by the user should be compressed and uploaded as a JPEG under its original file name. Without a test, a regression in that path could go unnoticed.

The presenter's tests already check what `addImageMultipartBodyPart` emits for an mp4 and a gif. Each produces a form-data part named "attach", with the file name prefixed by "cachemenu" and a content type that matches the source. The GIF probably keeps its type so its animation survives. The still-image path, where a picture is re-encoded as JPEG, has no test. I want one that drives that path with a real PNG and pins the exact header the presenter records in `shown`.

I'll generate a valid 4x4 ARGB_8888 bitmap with `Bitmap.createBitmap`, compress it as PNG into a file in java.io.tmpdir, then call `addImageMultipartBodyPart` and `waitForAnswer` as the other tests do. The expected header is "cachemenushot.png" with type image/jpg, so the name keeps its .png extension while the content type changes. That mismatch is the behaviour I'm pinning. The test needs the `android.graphics.Bitmap` import. I should check that `File`, `OutputStream` and `FileOutputStream` are already imported, since the earlier tests probably use them.